The view-binding classes map view ids to binding slots using hard-coded integer ids. Those numbers break silently whenever resources are regenerated, so the wrong views get bound. Each binding should refer to its views by their symbolic resource ids, so the mappings stay correct across builds.

In MyLearningItemBinding, the static block fills sViewsWithIds with raw integers: 2131362455 goes to slot 4 and 2131363736 to slot 5. Those values are only valid for one particular generated R table. If ids are renumbered, the lookup stops matching. The slot 4 view, which probably gets cast to EaseImageView in the constructor, would then come back null or as the wrong view. Other bindings already mix raw numbers with R.id references. The same numbers recur across many classes, such as 2131362455 for the avatar image and 2131363736 for the collect-state text. That makes it possible to tie each one to a named id.

My fix is to use R.id.avatar_image_5 and R.id.tv_collect_state, and to import com.elvatro.user.app.R. I keep the slot indices unchanged so the constructor's array positions still line up. I won't add a central constant table, because the R class already provides the names. The sibling bindings need the same treatment, and a few of them also need the R import. One thing still needs a look: some ids come from a library R class, so I should check that each name resolves to the intended R class and view type. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected class.